The function that applies a queued work scan to a person's work-hours record has two misleading local names. The mutable copy of the whole record is named as if it were a single day, but it holds the top-level totals, the open check-in and break state, and the list of days. The timestamp used to close open breaks when adding up break minutes is named as if it were about session totals. Please rename both so the code says what it does. Behaviour, the returned JSON, and every early return must stay exactly the same.

Today applyQueuedWorkScanToWorkHours starts by copying `current` into a mutable map called day0. That name suggests one day's entry. It is actually the whole work-hours object. The function reads the "days" array from it, writes back todayMinutes through totalMinutes, the break totals, breakCount, workingDays, openCheckInAtMs, openBreakStartAtMs, lastScanAtMs, lastAction and lastScanMethod, and then returns it. The real per-day object is existingDay, which comes from previousDays by dateKey. With day0 sitting next to existingDay, a reader can easily think the top-level counters are per-day fields. I am renaming day0 to workHours, to match the function's own name and what the map holds.

The second name is sessionsTotalAtMs. It is set to checkOutAtMs when that is present and otherwise to occurredAtMs. It is used in only one place: as the fallback start and end when summing break durations into breakMinutes. The comment above it already says that open breaks are counted up to the check-out, or up to this scan if there is no check-out. Nothing about sessions or totals uses it. I am calling it openBreaksEndAtMs so the name and the comment agree. It also doubles as the start fallback, which is a little odd. A break with no startAtMs and no endAtMs gives zero. A break with no startAtMs but with an endAtMs gives endAtMs minus the cutoff, and the coerceAtLeast(0L) pulls that up to zero when the end is before the cutoff. I am keeping that logic as it is. This task is only about naming.

I could go further. I could pull the repeated `current ?: JsonObject(...)` early return into a helper, or split out the top-level totals update. That would change the shape of several exit paths: the duplicate check, the ignored second check_in, the guards on break_start and break_end, the break with a missing start, check_out while closed, and the unknown-action branch. I want this to be a pure rename that is easy to review. So every one of those returns keeps its current form and only the map name changes. Each of them still returns `current` itself when it is non-null, so replaying a scan still gives back the exact input object.

Every use of the map has to move to the new name. That covers the read of "days", all the early returns, both loops over the minute keys and their reads of the existing totals, the breakCount and workingDays updates, the open check-in and break fields, the last-scan fields, the "days" assignment, and the final `JsonObject(...)`. Missing one would either fail to compile or, if some other day0 were in scope, quietly read the wrong map. As far as I can tell they are all local, but I will rebuild to confirm.

The edge cases do not change. A null `current` still starts from an empty map. Totals are still clamped at zero. openBreakStartAtMs still falls back to the last break with no endAtMs only while the person is checked in and on a break. Cairo-date keying is not touched. The other small cleanups made at the same time elsewhere do not interact with this function.

I do not expect any test to need changing. The tests that matter are ones that pin down behaviour no matter what the locals are called. A replayed scan should return the identical input. An open break should be counted up to the check-out time when there is a check-out, and up to the scan time when there is not. Top-level totals should never go below zero. If those pass before and after the rename, the rename is sound.